The tag page's dialog opener is delegated to a companion helper named tagGroupLambda, whose parameters are called transform, first through sixth and value. Nobody can tell what it does without mapping the arguments by hand. Give it a descriptive name and parameter names so the tag dialog flow reads clearly, with behavior unchanged.

GenPagesTagIndexOpenTagDialog holds the tag-limit check, the tags ref and five dialog refs, and forwards them with the group id to GenPagesTagIndex.tagGroupLambda. That function waits for requireSessionWithPrompt. If access is allowed and the check passes for the tags array length, it clears the edit flag, value and old value. It then sets the dialog group id, turning "" into null, and makes the dialog visible. Its signature hides all of this behind the names transform, first…sixth and value, so the class doc and the doc comment on the helper both have to explain which positional slot is which.

I'll rename the helper to openTagDialog and its parameters to match the fields the wrapper passes: ensureTagCreateAllowed, tags, dialogIsEdit, dialogValue, dialogOldValue, dialogGroupId, dialogVisible and groupId. The wrapper's call and its class doc need updating too. Inlining the body into the wrapper is another option, but I'd rather keep the existing split and only fix the naming. Argument order stays the same, so nothing should change at runtime. Other callers of tagGroupLambda probably exist and still need a look. A test should confirm that "" still yields a null group id and that a failed limit check leaves the dialog closed.